The lucky-wheel view and the other reward screens do not use the same shared helpers. Its daily spin-limit check reads the spin count from one holder, while the rewards screen adds spins to another and the main screen's notification shows a count from a third. The wheel can therefore allow or refuse spins based on a different number than the one users see. Its network check and random-prize helper calls also need to match the utilities the other screens are to use so the view behaves like its siblings.

Right now the wheel builds its prize weights through RandomPicker from the stored user's wheel points, or from 30000 when there is no user. A tap is gated by the app's own NetworkUtils.isNetworkAvailable with the application instance. The spin index comes from the picker, and the limit test compares AppContextHolder.AppHolder.INSTANCE.getCountInfo().getCount() with maxCount, which defaults to 100. The other screens use other stores. RewardsFragment calls PreferenceStore.Holder.INSTANCE.addTurntableCount(...) and MainActivity shows CountryPrefs.AppHolder.INSTANCE.getSpinRecord().getCount() against the user's max wheel. So the wheel's gate reads a store that nothing shown writes to, and that is the actual bug, not just a tidy-up.

I'll point the limit check at CountryPrefs.instance.getTurntableCount(), so the view and the notification read the same counter. For connectivity I'll use the library NetworkUtils.isConnected(), which needs no context, as RewardsFragment and CheckInActivity are to do as well. That beats keeping a second project-local helper. RandomPicker's entry points become createWeights and pick. Every caller of buildProbabilities or pickIndex elsewhere still needs a look so nothing is left on the old names, and so does anything still referencing AppContextHolder's count.

The surrounding behaviour stays as it is. Taps during a spin are rejected. isCount is still set before the limit check. The null-user fallback of 30000 and the default maxCount of 100 are unchanged. A test should check three things. First, when the shared turntable count is at or above maxCount, start is not called, and below it start is called. Second, a disconnected state takes the no-network path. Third, the weights come from wheel points when user info exists and from 30000 when it does not.